On the summary page, tapping "read full" on a news item does nothing today. It should open the full article, and when a read-full ad is due it should show that ad first. This lets summary readers reach the complete story while keeping the ad placement.

DelegatingHolder routes onStateUpdated by its kind value. Kind 7 hands off to NewsItemDefaults, kind 13 opens a channel from FollowingActivity, and kind 18 handles news cards. No branch exists for the holder that SummaryActivity uses, so the "read full" state update falls through and nothing happens. I am adding kind 23. It casts target to SummaryActivity and asks SummaryAdManager.instance.tryShow to run a NewsClickAction for state.news, with position 0 and the placement tag "s_read_full". That way the ad manager decides whether an ad is due and opens the article either way.

I reuse NewsClickAction rather than starting the detail screen myself, because it probably already carries the usual tracking. The cast assumes kind 23 holders are only ever bound with a SummaryActivity target. I still need to check where the summary adapter creates these holders, and whether SummaryAdManager has the placement tag set up. A test should pin down two things: with no ad due, the article opens right away, and with an ad due, it opens after the ad.